When the ID card fragment opens without an "idcard" argument, the image map is never created. So when a cropped picture comes back and its side is saved, the map is still null and the picture cannot be stored. Capturing a fresh ID card should work without prior images.

Right now the fragment only assigns idCardImages from the "idcard" serializable argument. When that argument is missing, the field stays null on purpose, and the comment says later null checks rely on this. In the crop result branch I read the "output" extra into localImagePath. Then I call uploadPresenter.onIdcardSaved for the current side. The callback probably updates the map for that side, and with a null map the new image has nowhere to go.

I'd rather not create the map up front in the argument handling. That would change what the existing null checks see before any picture exists. Instead I create an empty HashMap lazily, right when a cropped image returns and before the save call. Fragments that did get arguments keep their map untouched. I also update the comment to say the map stays null only until a cropped picture comes back. A test should open the fragment with no argument, deliver a crop result, and check that the map then holds that side's path.